When editing an offer, choosing "已过期" (expired) in the dialog for inspection expiry, compulsory insurance expiry or commercial insurance expiry only updates the on-screen label. On save, the offer keeps its old date. The expired choice should be kept with the offer data so that saving the edited offer records "已过期" for that field.

In EditOfferActivity, each of the three expiry dialogs has a negative button. Its handler sets the matching result TextView (result_inspectionExpire, result_insurance1Expire, result_insurance2Expire) to "已过期" and dismisses the dialog, and that is all it does. The data that probably gets sent on save is the OfferDetailVo held as JSON in SharedPreferenceUtils. The "已过期" handlers never write to it, so the stored value stays as it was. I still need to confirm that the positive "确定" date path writes to the same store.

The fix keeps to the pattern the activity already uses. In each negative handler I read the JSON with SharedPreferenceUtils.getOfferDetailVo(context), parse it with Gson into an OfferDetailVo, call setInspectionExpire, setInsurance1Expire or setInsurance2Expire with "已过期", and write it back with addOfferDetailVo. I am not adding a new field on the activity, because the prefs-backed VO looks like the single source for the save. This assumes the stored JSON exists while the screen is open. If it were absent, fromJson would return null, so that is worth checking. The test seeds an offer with inspectionExpire "2027-5-1" and picks the negative button on the inspection dialog. It waits for the label to read "已过期", saves, and asserts that the offer's inspectionExpire becomes "已过期" while the mileage and comment edits are kept.